When a content view holder is rebound, a module's subtitle can stay hidden. A holder that once showed an empty traffic block keeps its subtitle gone when it is reused for a module that should show one, so subtitles vanish while scrolling. Subtitles should appear for every module except empty traffic blocks.

In the bind logic of ContentViewHolderBase, an EMPTY_TRAFFIC block sets item_content_module_subtitleTextView to GONE. Nothing sets it back to VISIBLE. RecyclerView reuses holders, so after a holder binds an empty traffic block, that GONE state carries over to the next module bound into the same holder. That module then loses its subtitle. The fix is to reset the subtitle to VISIBLE just before this check and let the EMPTY_TRAFFIC case hide it again. I prefer this to adding an else branch because the reset happens on every bind, whatever later type checks are added.

Not every layout that uses this base class may have the subtitle view, so I null-check the lookup before the reset. The existing EMPTY_TRAFFIC line dereferences the view without a check, and I leave it that way. The same reuse issue probably applies to the item decorations added each bind, but I'm not changing that here. A test should bind an EMPTY_TRAFFIC block, then a different module, to the same holder and assert the subtitle is VISIBLE. It should also assert that the subtitle stays GONE for empty traffic.